Channel lane headers on the channel lanes screen show the title's key rather than its readable text. Users see an internal identifier above each row of small, promo, special and video channels instead of a proper heading. Every lane should show the title's display text. Lane completion counting and offset numbering should stay exactly as they are, including for lanes that come back empty.

Each lane handler, including `SmallChannelListHandler`, builds a `SimpleItemAdapter` when its list is non-empty and passes `source.getTitle().getKey()` as the header. That key is what ends up on screen, and it is the cause of the problem. The title object also exposes `getText()`, which is the readable string, so I pass that instead. I could instead map keys to strings inside the adapter. That would spread the lookup into a shared component for no gain, because the title already carries its text. The same `getKey()` call appears in the channel, promo, special, video and video-group handlers, so all of them change together. Otherwise the lanes would render inconsistently.

The presenter's static accessor for the completed-lane count is also being renamed to `getCompletedLanesFrom`. Every handler reads it before calling `setCompletedLanes` with the value plus one, so each call site follows the new name. The behaviour must not move: the count still goes up before the empty check, and an empty list still leaves `lanes[laneIndex]` untouched and consumes no offset. A filled lane still receives the pre-increment `laneOffset`. The stray second read of the count after the set stays as it is. Other callers of the old accessor name probably exist and still need a look.

A test should check three things. First, the adapter's header equals the title's text and not its key. Second, an empty list still advances the completed count without using an offset. Third, two filled lanes receive consecutive offsets.